The pickup receiver detail screen no longer matches the shared pickup and shipment view models or the analytics events it uses. Those moved from getter and setter methods to plain state: guest mode instead of read-only, and properties for the maps toggle, the added-shipment state and the restored-draft state. The initial-load entry point and the event fields were renamed too. The screen needs to run on this state again so that guest users, edit and back-out, saved-address return, maps visibility and the receiver and submit tracking keep working. Helper classes of the screen also need a way to ask it to recompute the submit button.

Right now the fragment calls a set of methods on the pickup view model: isReadOnly(), isEditingShipment(), isAddingShipment(), isDraftSaved(), setMapsState(), setEditingEnabled() and setConsigneeDestination(). It also starts its own view model through updateFormState with flags named isDataVisible, isInitializeAccount and so on. The pickup view model now keeps this as state: isGuestMode, mapsEnabled, isNewShipmentAdded and isDraftRestored. Its initial load is named handleInitialLoad, and the parameters describe which cached piece is null. The work is mostly a careful remap, and I must keep the meaning the same.

For the initial load in onViewCreated, I map each local flag to the parameter that matches it. isDataVisible goes to receiverDataIsNull, isInitializeAccount to accountIsNull, and the dropdown and route flags to productTypeIsNull and productTypeRecommendationOrderIsNull. The header check goes to headerIsNull and the map button to isSelectMapsPickupStateIsNull. The flat-rate category check goes to flatRateCategoryIsNull, and flatRateCheckEnabled goes to isFlatRateEnabledNull. The restart-tariff check now reads flatRateMessage rather than lastCheckTariffResult, because that is the cached value the new load keys off. The saved-address launcher runs whatever the result code is. There I pass receiverDataIsNull = true and every other null flag as false, so only the receiver list reloads. I update the comment to say this. That call leaves out isFlatRateEnabledNull. It probably has a default, but I still need to check that in the view model. Guest mode comes from pickupViewModel.isGuestMode in both calls.

The editing state has no flag of its own anymore. Wherever the fragment asked isEditingShipment(), I check shipmentViewModel.getEditShipmentDetail() != null. That covers the one-time snapshot in onResume, the restore in onBackPressed and isPickupFlowActive. The snapshot still runs only while shipmentData is null, so it is taken once. The back-out path still removes the last shipment when a shipment was newly added, now through isNewShipmentAdded. shouldGoToSenderDetail reads isDraftRestored. Login state used to be pushed into the pickup view model through editingEnabled. Now I observe isUserLoggedLiveData() and set isGuestMode to its negation. The save-receiver layout is hidden in guest mode the same way it was hidden when read-only.

The analytics events use new field names. PickupReceiverOpenedEvent takes senderAddress, senderPhone, previousScreen and loginStatus. The previous screen is read from MemoryStore under "previous_screen" and falls back to an empty string, instead of coming from a fragment field. SenderDetailsEvent uses loginStatus, origin and senderPhone. ShipmentItemDetailsEvent drops isProductAvailable and addedToMPL. It takes isPickupPage = true and isFlatRate from shipmentViewModel.isFlatRateShipment(). This changes what that field reports, so it is a real difference and not just a rename. The save flag now comes from getCurrentPackage().isSaved rather than isSaveEnabled.orFalse().

There are smaller renames as well. setCurrentPackageOption(false) becomes setUsePacking(false). runAfterCurrentPackageUpdate becomes applyFlatRate, which must still hold back proceedToConfirmation until the package update is done. setConsigneeDestination becomes searchDestination. setMapsButtonState assigns mapsEnabled directly. I also add an internal updateSubmitButton that delegates to the private updateSubmitEnabled, so helper classes for this screen can recompute the button without the check becoming public.

For tests, I want to cover several things. After a saved-address result or a cancel, only the receiver data reloads. In guest mode the save-receiver layout is hidden and loginStatus is false in the events. Backing out of an edit restores the first-resume snapshot. Backing out of an add removes the last shipment. The item-details event reports the flat-rate state. Navigation to confirmation waits for applyFlatRate to finish.